When a saved location is a province with no sub-cities, such as 全国 or 线上, opening the project experience editor shows no location and no adcode. Saving then loses or breaks the region. The editor should show the province name and keep that province's adcode.

When the picker is prepared, a known province but no matched city lands in the "只选省份" branch. That branch reads cityNames.get(provinceIndex).get(0) to build the label. For the nationwide and online provinces the city list is empty, so get(0) throws. The surrounding try swallows the exception, which leaves locationText blank and adcode unset. The comment above the try even names this case. I'll put a dedicated branch ahead of the fallback. When provinceIndex is valid and that province's city list is empty, it sets the text to the province alone and looks up adcode in cityAdcodes by the province name.

I'm not making the fallback tolerate an empty list and default to index 0. That would still leave adcode unresolved. The comment can then drop the example. The sibling editors, such as the project detail, resources card, group and company approve screens, need the same branch. A test should edit a card whose adcode is the online region, change only the provide text, save, and check that "保存成功" appears and the adcode stays "000001".